The task list screen crashes when the server's task response includes gold info but leaves out the task info list. The screen should still store the gold info and carry on normally. Task info should only be updated when the response actually includes it.

When the response's D is non-null, the current code builds a HashMap keyed by title. It does this by iterating response.getC() directly, then calls GoldInfoHolder.setTaskInfo and GoldInfoHolder.setGoldInfo. The check only covers D, so a response carrying gold info with a null C throws a NullPointerException in the for-each. In that case setGoldInfo never runs, even though its data is valid.

I'll wrap the map building and the setTaskInfo call in a null check on getC(), and keep setGoldInfo outside it. That way gold info is always stored when D is present. I'm deliberately not substituting an empty map, because that would wipe task info already held in GoldInfoHolder. Skipping the call keeps the previous value. The title-keyed overwrite behaviour stays as it is.

A test should pin down two things. With D set and C null, there should be no exception, gold info should be set, and task info should be left untouched. With both present, the map should be set as before.